The LiveBadgeFlags constructor takes eight booleans named z through z8. Callers cannot tell which argument sets which flag, so it is easy to swap two of them by accident. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor assigns z to showBadges, z2 to showPayButton, z3 to showTitle, z4 to showDivider, z5 to showAction, z6 to showRedesign, z7 to showCta and z8 to showStatus. The order is not alphabetical, and it is not the order in which the fields are declared; showStatus and showTitle, for example, are declared next to each other but are the last and third parameters. With opaque names, a reader has to open the body to learn that the third argument means the title. I will rename each parameter to match its field and keep the positional order exactly as it is.

I am not reordering the parameters or adding a builder. Either would force every caller to change and could silently break one of them. A rename touches nothing outside this file.

The behaviour does not change, so no new test is needed. Still, a quick check that each field receives the argument at its old position would catch a slip in the mapping. The same renaming is going on in nearby classes, such as LivePinnedContentController, which probably builds these flags and may be worth a look.